Several test classes each carry their own copy of the code that simulates the system restoring a screen after rotation or process death. The copies have drifted: some hard-code R.id.container, and one skips copying the arguments. The test harness should offer one shared way to do this, so every test restores screens the same, faithful way.

Today MyBikeTest, WagamachiAppTest and OmiseSearchTest each define a private restore helper. It takes the activity's support fragment manager, copies the shown fragment's arguments and saved state onto a fresh instance, and replaces it into R.id.container. RoadServiceTest inlines the same steps. It takes the manager from getParentFragmentManager() and replaces into old.getId(), which suggests the container id is not always R.id.container. MyCarTest inlines a version that never copies arguments. I want one generic restore(tag, restored) on AppHarness, next to fragment(tag).

To cover every case, the helper should take the manager from shown.getParentFragmentManager() and replace into shown.getId(), not into a hard-coded container. The activity's manager is only correct when the screen sits at the top level. It should also always copy the arguments, which fixes MyCarTest's gap. Then each test class calls app.restore and drops its now-unused Fragment or FragmentManager imports. The existing restore tests pin the behaviour down: the restored instance shows its content again, such as the MapView, the "CB400" text, the shop rows, and the two login fields.